The login flow still reads a session id from the Mi account info, although only the uid is ever used and the session value is simply dropped. Callers and tests should only need to supply a uid. That keeps the account model down to the data that actually matters.

Today `LoginProcessListener`, on code 0, reads both `getUid()` and `getSessionId()` from `MiAccountInfo`, but it only uses the uid, to build the title. The session id goes nowhere. Because of that, the test doubles make every caller invent a session string. In `AppActivityTest`, `GameCenter.putLogin` is given accounts such as "session-1" and "session-2", and those values have no effect on anything. I'll remove the unused read in the listener and construct `MiAccountInfo` from the uid alone. The `MiAccountInfo` test double probably needs a single-argument constructor, and I should check whether anything else still calls `getSessionId`.

The tests should still pin down the behaviour that matters. The first test, `startFindsContainersAsksPermissionsAndInitsAccountService`, still needs a login queued with a uid-only account. In `loginCodeZeroTellsListenerTrueOnce`, the second login now uses an account identical to the first. The listener should still report `true` exactly once, which shows that deduplication never depended on the session value. While I'm in this area, `AddNativeAdViewRunnable` copies `SdkManager.mNativeContainer` into a local variable, and I'll tidy that up too.